Voice messages in a chat bubble play even while they are still being sent, and tapping them in selection mode starts playback instead of only selecting. The player should stay inert in both cases and show that a send is in progress. MessageRow has to pass the message's sending state and the selection mode.

Today QuietIcons.audioMessage forwards two booleans named enabled and selectable to QuietComposablesKt.AudioMessage. In AudioMessage those flags change nothing: its own doc says the callers pass both as false. MessageRow calls AudioMessage without them at all. So nothing in the player knows whether a message is still uploading or whether the chat is in selection mode. I'm renaming the parameters to isSending and selectionMode so the names say what they mean. The Java wrapper keeps the same argument order and types, so only the names change and it stays a plain pass-through.

The real behaviour goes in AudioMessage. It disables play and pause while isSending or selectionMode is set, and shows a spinner while sending. MessageRow passes message.status == MessageStatus.SENDING and its selectionMode. A test should pin down that the button does nothing in either state and still plays when both flags are false.